The expense form's tests check the same behaviour twice, once against the view model and once against the screen. Two cases are covered only partly on the screen: a save while the server is down, and validation errors. I want one screen-level test per case. The first should show the connection error, keep the typed amount, and leave the form open. The second should show that fixing the amount clears only its own error and that nothing reaches the server.

Right now the network-problem test in ExpenseActivityTest checks the dialog message, the kept "80" in the amount field, that loading has stopped, and that `savedExpenseId` is null. A separate test, aSaveWithTheServerDownTellsWhyAndKeepsTheForm, repeats the same setup: pick the Fuel account, type 80, stop the server, click save. The only things it adds are that the dialog is showing and that the activity is not finishing. I'll move that `isFinishing` check into the existing test and delete the duplicate. The view-model tests for a failed save and for the missing account plus bad amount then add nothing that the screen tests can't cover, so they go too, along with imports that become unused (R, ExpenseField, assertNull, assertNotNull).

The validation test currently only checks that each error view is visible with the right text. I'll extend it with the part the view-model test used to own. Typing "12" into the amount field should hide `amount_error_view` while `expense_account_error_view` stays visible. Checking this on the screen also covers the wiring from text change to event, which the view model alone never exercised. I need to idle the main looper after `setText` so the change propagates before I read visibilities. Then I read the server's expenses list and expect zero entries, which proves validation stopped the request. That only works because this test never stops the server.